The search suggestion list no longer fits the suggest response. Categories should be labelled with their category name tree, and SKUs with their item SKU name. The response carries no SKU URL any more, so tapping a SKU suggestion leads nowhere. SKU rows should open the product page for the item code, and get no link when the code is empty, the same way category rows work. The suggestion buttons' callback also has to be able to reach the search fragment so that taps can be handled there.

The suggest callback in SearchFragment builds one Reference per category and then one per SKU. For a category it reads category.code and category.name, and it builds the URL only when the code is non-empty; otherwise the URL is null. For a SKU it reads sku.name and passes sku.url through unchanged. The response models probably now expose categoryCode, categoryNameTree, itemCode and itemSkuName instead, and the reference type enum is probably now called Reference.Kind rather than ItemType. I still need to check those classes against the new names. The bigger gap is that nothing gives a SKU a URL any more.

Rather than look for a URL elsewhere, I build it from the item code. I use the same corporate domain and AppUtils.buildUrl call as the category path, with the web_url_item resource, and I should confirm that resource exists and takes one argument. An empty or null itemCode gives a null URL, which matches how categories treat an empty code. The rows keep their order: all categories first, then all SKUs. Each response still replaces the list with a new adapter.

The itemClickListener is an empty anonymous SuggestCallback, and SuggestClickListener cannot get from it to the fragment. I turn it into a public static nested class that holds the fragment in a public final field and is created with this. That gives the listener a typed handle without the hidden outer reference of an anonymous class. SuggestClickListener needs updating to use that field. A test should cover these cases: a category with an empty code gets a null URL, a SKU with an item code gets the domain-based product URL, a SKU with an empty item code gets null, the labels come from categoryNameTree and itemSkuName, and categories come before SKUs.